When a picked attachment's display name contains directory parts, or is ".", ".." or empty, the copied file can land outside the app's cache directory or fail to write at all. The copy should always be a plain file directly inside the cache directory.

Right now the filename comes from the cursor's OpenableColumns.DISPLAY_NAME, then from uri.lastPathSegment, then falls back to "attachment". It is passed straight to File(cacheDir, filename). The provider controls that display name. If it contains slashes, the path resolves into subdirectories that may not exist, so outputStream throws. If it contains "..", the file resolves outside cacheDir. A name of "." or ".." points at a directory instead of a file.

I'll reduce the name to its last component with File(filename).name. If that result is empty, ".", or "..", I'll fall back to "attachment", matching the existing default. That is simpler than rejecting the attachment or escaping characters. It keeps ordinary names intact, and the downstream attachment model probably still shows the sanitized name. Tests should check that "a/b/c.pdf" becomes "c.pdf", that "../x" stays inside cacheDir, that ".." falls back to "attachment", and that a trailing-slash name like "dir/" becomes "dir".